The EPUB formatter does not build against the engine's current model classes. It refers to style, word, theme and insert-action names that the model no longer offers in that form, so EPUB chapters cannot be laid out into pages, and nothing can draw them. I want the formatter to work with the model as it is now. It should walk the style chain, read word characters, pick the colour value for control styles from the reader's style settings, and ask for the special lines inserted after a paragraph. Until then EPUB reading is blocked.

The formatter's logic is sound, but it is written against member names that do not match what the engine's model classes expose. Everywhere it moves one level up the style stack, it reads `style.parent`. That happens on a STYLE_CLOSE element, on the end of a control element, in the loops that look for an enclosing `ZLTextExplicitlyDecoratedStyle` to decide `floatEnded`, and in the loops that add up `getSpaceBefore` while climbing. The fixed-width right edge also reads `currentStyle.parent.getLeftIndent`. As far as I can tell, the link a style keeps to the style it was built on is `base`, so each of those reads has to go through `base`. The loop exits stay the same: the walk stops when the next style is the current one or is null.

The hyphen check at the end of a line looks at `word.data[word.offset + wc - 1]`. The word's character buffer is `chars`, so the check reads from there. The comparison is unchanged: `isHyphen` is true when that last character is not '-', and that value goes to `getWordWidth`.

Colour setup for a control-start element happens in three places: the style-node pass, line building, and the pass over the remaining elements. Each one asks `getTheme().useDefaultColor()` and then writes either the base style's `colorOption` or `getTheme().getTextColor()` into the description's `colorOption`. The reader's settings provider probably exposes this choice through `getCustomStyle()` now, with `useBaseStyle()` and `getValue()`. The description and the base style hold the value in `valueOption` and `defaultOption`. I am keeping the same two-way branch on the new names. Renaming one branch and not the other would leave an element coloured from an unrelated setting. It is worth checking that `getCustomStyle().getValue()` returns the type `valueOption.setValue` expects.

The special-line lookup after a finished paragraph calls `getSpecialLines` with the paragraph index plus `ParaIndexAnchorInsertAction.TYPE` and `InsertAction.TYPE_INSERT`. The constants that exist for this are `NO_INDEX` and `ACTION_AFTER`. I need to confirm in the insert-action classes that this pair still selects the lines inserted after the given paragraph. Otherwise `fillSpecialLines` would silently get nothing, or the wrong lines.

I could have written a wrapper layer over the formatter and left its body alone, but the formatter is the only caller and the renames are mechanical. The formatter also uses layout names such as `getSpaceBefore`, `getFixedWidth`, `getLeftIndent`, `getStartStyle` and `getFloatOffset` that the model doesn't name that way. Those go on `ZLTextStyle` and `ZLTextLineInfo` as small methods that delegate to the existing members. `setHeight` also has to reset the cached content height. A page renderer is needed to draw what the formatter produces: decorations first, then element areas, with special lines drawn through their line drawers. Some edge cases need a look. `currentStyle.base` may be null at the root when a fixed width is set. The `old` walk in the last hunk can end with `old` null when no decorated style is found.

Tests should cover several things. A STYLE_CLOSE must pop exactly one level to `base`, and the style nodes must close in the right order. `floatEnded` must come out true only when no explicitly decorated float style remains up the chain. Spaces before must add up across nested decorated styles. The description's value must follow `useBaseStyle()` both ways. A word split at a line end must be measured with a hyphen unless its last character is already '-'. Special lines registered after a paragraph must appear on the page after that paragraph.